In the notification preferences screens, the local variable that holds the Retrofit request is named `callback`. It is really a `Call`, and it sits next to an anonymous `Callback` whose parameter is also named `call`. That mix-up makes the networking code confusing to read. The variable should be named for what it holds, with no change in behavior.

In `getNotificationPreferences` and in the save path, I create the service through `ServiceGenerator.createService` and store the result of `service.getNotificationPreferences()` or `service.saveNotificationPreferences(preferences)` in a local named `callback`. Then I call `callback.enqueue(object : Callback<...>)`. So the word "callback" refers to the request object, while the real callback is the anonymous object passed to `enqueue`. Its `onResponse` already receives a parameter named `call`, which shows what the outer value actually is. I'm renaming the local to `call` in both methods. Inside `onResponse`, the parameter shadows the outer `call`, but both refer to the same request, so the bodies are unaffected. The response handling stays as it is: anything other than a 200 with a non-null body leads to the error path.

OnBoardingNotificationsActivity has the same two spots with nullable generic types, and I'll rename them there too so the two screens stay consistent. I don't think a new test is needed. Existing tests and a compile should confirm that nothing else referred to the old name.